In the substance-attribute selector's result panel, confirming a selection does not return the chosen rows. The panel looks up its ID column under a name the list no longer uses. It should find the column and hand every selected row's ID to the selector, which then closes its dialog.

Right now getSelectedIdList asks tableColumnModel for the view index of a column named "sbab_substance_attribute.id". The table is filled from subsAttrList, and that list names its ID column "sbab_subs_attr.id". So the lookup is keyed on a name no column has. I should still check what getIndexByTableColumnName returns on a miss. Either way, the index handed to SwgTableViewUtil.getSelectedValueList is wrong, and pa.setDataIdList never gets the real IDs.

The fix is to look the column up under the name subsAttrList actually gives it, and to update the comment to say where that name comes from. I won't fall back to a column position, because the name lookup keeps working if columns are reordered or hidden. Other selectors or panels that read this list may use the old name too, so I'll search for it. A test should load a list through subsAttrList, select some rows, and check that the IDs passed to the selector match those rows.